The color chooser screen no longer lines up with the toolbar, action-bar and edge-to-edge calls the other screens use, such as the credits screen. It refers to outdated package names and helper methods, so it probably fails to build. It should set up its toolbar, Up arrow and edge-to-edge layout the same way its sibling screens do, with no change in behaviour.

ColorChooser imports ColorConverter from convert and PreferencesName from prefs. It enables edge-to-edge through p_2.a on API 35 and above, installs the toolbar with setToolbar, reads the bar with getSupportBar and calls showHomeButton. ShowCredits already uses C.ColorConverter, G0.PreferencesName, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That suggests ColorChooser's names are stale rather than a separate API. I could add shims under the old names, but that would keep two vocabularies alive. The cleaner fix is to point this screen at the same imports and the standard action-bar methods, and at EdgeToEdge.enable, as ColorSpaces and FilePicker are being moved to as well.

The behaviour itself stays put. Edge-to-edge is still gated on SDK_INT of 35 or more. The Up arrow is still skipped when the activity is the task root, and is shown only when Environment.isLargeScreen is false. The rest of the file still needs a look for other uses of PreferencesName, since ShowCredits calls PreferencesName.get, and anything under the old name would break the same way. A test should check these cases: a non-root activity on a small screen shows Up, on a large screen hides it, and as task root never shows it.